This file has only the target-language chooser list. Two pieces of UI that the rest of the app calls are missing. The first is the search results list. Each result needs its own row, where a tap opens the result and a long press offers actions on it. The second is a language row that shows a language's name and its native name, and reports a tap to whatever selection handler it is given. Without these, search results and language pickers cannot be shown or used.

Right now the file holds `c`, a LazyColumn over the view model's languages. Each row is a padded, full-width Text whose clickable sets `selectedLanguageValue`. I need two more composables next to it. The search results list, `g`, takes an ImmutableList of results and two callbacks. It needs both tap and long press, so I'll use `combinedClickable` rather than `clickable`. That needs the import and an opt-in for ExperimentalFoundationApi. I'll convert the results with `toList()` for `items`, and show each result with `toString()` because the element type is unknown. I keep the same full-width, 16.dp padded row look as `c`.

The language row, `b`, gets a LanguageItem and a selection parameter typed as `Any?`. The callers probably pass a lambda there. So on tap I safe-cast it to `(Any?) -> Unit` and invoke it with the language, and anything that isn't a callback does nothing. The cast is unchecked, so I suppress that warning. Both names can be null: a missing language name shows as an empty string, and a missing native name leaves out the second line. The `strings` dictionary is accepted but not used yet. Tests should check three things: a tap and a long press on a result row each reach the right callback with that result; a language row's tap invokes a function passed as selection; and a non-function selection is ignored.